When a WeChat login request, or the second login-related call in the same presenter, fails with a stream error such as a network failure, the error is only logged. The screen gets no feedback and may keep showing a loading state. Users should see an error message instead.

The presenter subscribes to the token request and handles two outcomes. On a successful emission it either proceeds or calls mRootView.showError with tokenBaseBean.msg. The throwable handler of weChatLogin, though, only calls LogUtils.log, and the second subscription further down does the same. It even reuses the "weChatLogin===" prefix, so the log cannot tell the two calls apart. Since the view never hears about the failure, any progress indicator stays up and the user gets nothing.

The fix is to call mRootView.showError in both throwable handlers. The message comes from rxManager.getMessage(throwable) rather than throwable.toString(), so the user sees a readable message and not a raw exception string. The view already handles showError for server-side failures, so no new view method is needed. I keep the logging. The duplicated prefix is a separate cleanup and is left alone. A test should force each observable to error and verify that showError is called with the message mapped by rxManager.